The two stat blocks in ContentBlock are hard to read because their local names don't match what they hold. The cleanup-results state is called usageState. A string holding the uninstalled-app count is called formatBytes, and a comment has to warn readers about it. The list state is just main, and the chart comment mentions a ResultWrapper while the loop builds a Pair. Some casts are also redundant. I want names and comments that say what each value is, with rendering left exactly as it is, so the next person can change these screens without misreading them.

ContentBlock switches on kind. Case 0 reads a MutableState holding a CleanupResult and lays out a full-width row with two stat items: "Total freed", which is freedBytes run through AppHelpers.formatBytes, and "Apps uninstalled", which is the count as a plain decimal string. Case 1 reads a MutableState holding an AppListState. It sums bytes over days for "This week", uses the last entry for "Today", and computes an average with a guard for an empty list. It then maps each DailyUsage into a pair of date and bytes for DailyChart.draw.

The problem is only naming, and the names actively mislead. The state in case 0 is called usageState, but it holds cleanup results, not usage. The count string is named formatBytes, the same name as the helper used one statement earlier, and a comment exists only to say it is not a byte size. The row policy is called measureBlocksPolicy, which says nothing about the totals row it lays out. In case 1, main and summary give no hint that they are the app-list state and its value. The comment above the chart loop says it builds ResultWrapper objects, but the code constructs Pair.

I'll rename in place rather than extract helpers or restructure the switch branches. Anything beyond renaming would mean touching the composer group calls (startReplaceGroup-style bookkeeping, useNode, endGroup, skipToGroupEnd). Their order matters to the runtime, and changing it isn't needed for readability. The new names are cleanupState, totalsRowPolicy, countText, listState, listValue, days and day. Once countText is used, the apologetic comment can shrink to a plain statement of what the value holds. The chart comment will say Pair.

I'll also drop casts that add noise. days is probably already typed as a list of DailyUsage, so the Iterable cast on the for loop and the cast on CollectionsKt.lastOrNull's result should be unnecessary. I still need to confirm the declared type of AppListState.days compiles without them. In the chart loop I'll pass day.date and day.bytes straight into the Pair instead of through the boxed Long locals. Pair takes objects either way, so the values are boxed the same as before. The cast on iterator.next() stays, because the iterator is raw.

The edge cases I must not disturb are all in case 1. An empty days list must still give an average of 0 rather than dividing by zero. Integer division must still truncate, so 7000 over 3 entries gives 2333. When lastOrNull returns null, "Today" must still fall back to 0. The average expression keeps re-reading listState.getValue() twice, as it does today. I'm not folding that into listValue, because that would change how often the state is read during composition, and a pure rename shouldn't do that. The statItem arguments, modifiers, colours and flag integers stay identical.

No other file needs to change, since every renamed symbol is a local. For tests, I'd pin down the visible output of both blocks so any accidental behaviour change is caught:
- "Apps uninstalled" shows the count as a decimal string.
- "Total freed" shows the formatted freedBytes.
- "Daily average" gives 0 for an empty list and the truncated quotient otherwise.
- "Today" gives 0 when there are no days.
- The chart receives one pair per day, in iteration order, each holding that day's date and bytes.